The freight-fee screen still loads and saves the shop's delivery fee over plain http, while the app's API calls are moving to https. Both the fee lookup and the fee update should use the https scheme, so the screen behaves the same as the rest of the app.

This activity has two calls with the URL written out in full. The load path posts the shop's `sid` (taken from `Utils.getUser().shop_id`) to the getFee endpoint and puts the returned fee into the field. The save path posts `sid` and the text of `mEtFee` to setFee and dismisses the loading dialog on success. Both URLs begin with "http://". Since the scheme is hard-coded in each string, nothing outside this file can change it. The fix is to change "http" to "https" in both strings and keep the host, path, params and callbacks as they are.

A shared base-URL constant would be cleaner. But the other screens, such as income, orders and addresses, also use literal URLs, so editing each literal keeps this change narrow and matches how the code is written today. The other endpoints shown, such as income, orders and addresses, have already had the same edit to "https://", including both branches of each ternary URL. A test should check that both fee requests go out with https, the same path, and the same `sid` and `fee` values. It should also check that loading still fills the field and saving still closes the dialog.